The skin handlers still take their per-attribute resource entry as the view-layer SkinAttrEntry type. The shared skin core already has its own resource type. The handler contract and SvgAttrHandler should accept the core skin.core.SkinResource instead, so handlers are not tied to the view-attr package.

Today SvgAttrHandler implements SkinHandler.apply with an app.theme.skin.view.attr.SkinAttrEntry parameter. When isDrawable reports that the entry's getResType() is "drawable", it reloads its attrIds map. For other types the map keeps its previous contents. The dependency on the view-attr package is the issue. The handler only needs getResType and getResId. Both should come from skin.core.SkinResource, which probably exposes the same accessors and still needs a check.

I am retyping the parameter rather than adding an adapter or an overload, because an overload would leave two apply signatures on the interface. So SkinHandler, DrawableHandler, SrcHandler, CompoundDrawableHandler, TextColorHandler, HintColorHandler, DividerHandler and the callers all move together. In the same pass, several SkinResourceUtils calls switch to renamed helpers.

The behaviour has to stay the same, and a test should pin it down: a "drawable" entry refreshes attrIds, while any other type leaves it untouched.